Across the app, each response handler checks the server's body "code" for success against a bare literal 200, repeated in many places. We want every handler to use the shared success value already defined with the HTTP constants. That way the success code is defined once, and changing or auditing it does not mean hunting down scattered magic numbers.

In this class, two response callbacks parse the body into a JSONObject, read "code", and go into the data-handling branch only when that code equals the literal 200. The same pattern appears in many other activities and the service. HmHttpConstant already holds the error codes, such as ERROR_434626, and it has a SUCCESS constant. Reading the converter's comment, SUCCESS names only 200, so swapping it in changes nothing at runtime. I'll import HmHttpConstant here and compare against HmHttpConstant.SUCCESS in both callbacks.

I'm keeping the converter's separate check for 0 alongside SUCCESS. I won't fold 0 into the constant, because these screens never accepted 0. The switch in the order-details screen needs SUCCESS to be a compile-time constant, which it probably is, but I should confirm. There is no behavior to test beyond this: a 200 body still takes the success path, and anything else still does not.